The views that work with subtitle lines declare them as `TextTrackImpl$Line` and import that name directly. Java source should reach the nested line type through its enclosing class, as `TextTrackImpl.Line`, so these views read and compile like the other code that uses subtitle lines.

In ListeningGuessView, the `lineSub` field and the empty `updateData` method both use `TextTrackImpl$Line`, and the class imports `com.draledex.dto.TextTrackImpl$Line` separately. The dollar form is unclear in source. The type is really the nested `Line` of `TextTrackImpl`, which the new XmlSubParser creates as `new TextTrackImpl.Line(from, to, text)`. `TextTrackImpl` is already imported here, so I can drop the extra import and write `TextTrackImpl.Line` in both places. I won't add a separate import of the nested class, since the qualified name makes it clear where `Line` belongs.

The same rename has to happen in every file that uses the type. That includes PracticeRecordView, PracticeListeningView, PopUpTranslateView, FragmentPracticeListening, ListSubtitleAdapter and the handler callback class, and any other users still need a search. In files that imported only `$Line`, the import becomes `TextTrackImpl`. Behaviour doesn't change. The only check is that the project compiles and that callers of `updateData` pass a `TextTrackImpl.Line`.